Several Robolectric test classes each repeat the same setup: they re-point utilcode at the current test's application, and some also declare that the WeChat SDK package be instrumented. This is easy to forget in a new test class. A missed setup leaves utilcode tied to a stale application and stale session answers. Every app test should get this setup by default, without repeating it per class.

Today the game page's test base calls Utils.init on RuntimeEnvironment.getApplication() in its own @Before, after waiting for wxKey. Its @Config adds instrumentedPackages for com.tencent.mm.opensdk next to the Page shadow. Other tests get the same effect through Login.freshApp, which settles pending answers and then calls Utils.init. WxLoginActivityTest and PrivacyInitTest each repeat the instrumentedPackages config. Because every subclass has to remember this, a missed call leaves utilcode bound to the previous test's application.

I'm moving the reset into AppTest as a @Before. It waits out the last test's answers and then calls Utils.init. JUnit runs superclass @Before methods first, so this test base's resetGame can drop its own Utils.init and the import. The instrumentation setting probably moves into AppTestRunner, which every AppTest uses, so the per-class instrumentedPackages here should go. I still need to confirm the runner really covers the SDK package. A test should check that WeChat SDK calls in the game tests still behave correctly, and that no test inherits the previous test's session.